Java code needs to start the follow-page refresh, but it cannot call this suspend-based refresh logic in a clean way. The follow view model's state is also awkward to reach from Java. The refresh should be something Java can launch on the view model's scope. It should keep its current behaviour: three requests run concurrently and the UI updates once all have returned. The repository calls should match the work-thread fetch methods used elsewhere.

Today FollowRefreshCoroutine only offers a suspend refresh(scope). It runs the history, sign-init and first-page video requests with async on Dispatchers.IO. It sets viewModel.page to 1 before the video request, because that block reads page, and then awaits all three. Java can't call a suspend function directly. So I'll make the class itself a suspend (CoroutineScope) -> Unit. Then Java can hand an instance to a launch on the view model's scope, and invoke can just delegate to refresh with the scope it receives. That way the async children belong to the launched coroutine. I'm choosing this over writing a Java-facing wrapper that uses runBlocking or exposes a Job, because those would lose structured concurrency. I'm also following the same pattern in the other load jobs so they stay consistent.

The repository calls switch to the WorkThread variants: fetchHistoryWorkThread, fetchSignInitWorkThread and fetchVideoListWorkThread. The view model makes the same switch, and its fields get @JvmField so Java can read page, pageSize and the LiveData fields. I still need to look at the Java launcher, which is not shown here. A test should pin down that page is reset to 1 before the video request and that all three results are awaited before the UI state changes.